In CreateNewResource, the category spinner's background is held in a local variable named flatUnitSpinnerBackground, a name that has nothing to do with categories. Readers are misled about which spinner is being tinted. The name should say that it is the category spinner's background.

The method builds an AdapterSpinnerResCategory, attaches it to binding.spCategory and selects position 0. It then reads the spinner's background into a local named flatUnitSpinnerBackground. That background is cast to LayerDrawable, the R.id.vsp_image layer is looked up, cast to BitmapDrawable and tinted with R.color.primary_text using SRC_IN. The name probably survives from copy-pasted code that tinted a flat-unit spinner. Anyone reading it would look for a flat-unit spinner that isn't there. Renaming it to categorySpinnerBackground matches binding.spCategory. It is a local rename only, so nothing outside the method is affected.

The casts, the layer id, the color and the blend mode all stay as they are. So does the comment warning that the casts throw if the background isn't a LayerDrawable holding a BitmapDrawable layer. I am doing the same kind of name cleanup in the sibling dialogs: CreateNewEvent's swapped bd* names, AddressDialog's id/position confusion, ProfileDialog's ccc, and GroupCodeDialog's parameter. No test is needed beyond confirming the build compiles and the category spinner arrow is still tinted.